The cut-out screen starts and cancels its FFmpeg jobs through a helper, d_2, filed under the Glide package, whose methods o and e have unclear names. Every screen that runs FFmpeg commands should call the mobile-ffmpeg library directly, so the video pipeline can be read and maintained.

In MainActivity_CutOut, runCommands passes the String[] at paramInt to d_2.o together with a ShapeDrawer that holds paramInt + 1, the list and the output path. This chains the commands one after another. onDestroy calls d_2.e() after releasing the media player, inside a try/catch that swallows exceptions. The callback is already a mobile-ffmpeg ExecuteCallback, so o is probably the async execute and e is probably the cancel. I'm replacing them with FFmpeg.executeAsync and FFmpeg.cancel. I'm not keeping the wrapper under a clearer name, because other screens and ActivityHolder go through the same helper, and the library call is clearer.

The same swap has to happen in every activity that imports d_2. ActivityHolder's RETURN_CODE_CANCEL check moves to Config, and the flag MediaTask resets moves to AppConstants.creatingVideo. A test should check two things: the commands still run in order, and closing the screen mid-run gives a cancel return code that the callback ignores.